The Robolectric UI tests for the My tab each carry their own copy of the same scaffolding: pausing frames, registering the feed video with the media player shadow, starting activities and destroying them afterwards, waiting on conditions, opening a screen from a tap, and reading text off views. The copies have drifted. One registers the video under its raw address and another under the cache proxy's address, and they reset ButterKnife's static click debounce in different ways. I want one shared setup that every screen test uses, so that tests behave the same whatever order they run in.

MyTabAccountTest keeps a static OPEN list of ActivityControllers. Its @Before pauses ShadowChoreographer and registers the feed video with ShadowMediaPlayer under MileApplication.getProxy(ctx()).getProxyUrl(...). Its @After destroys every controller it started and then idles the main looper once. The stated reason for that last idle is to let ButterKnife's debounce, a static flag, switch itself back on through the callback a click posted. The class also defines its own await, which loops with Thread.sleep and idleFor(20 ms) for up to 10 seconds, along with idle, start, myTab, open, upload, certify, toast and click helpers. MyTabCoinsTest has a parallel set. Its prepare() sets DebouncingOnClickListener's "enabled" field to true by reflection and registers the video under the raw URL, without the proxy. Its closeAll() destroys the controllers it started, and its await wraps TestSupport.await. The login and registration test has its own @Before doing similar work.

The underlying problem is that the same per-test state lives in several places and the copies no longer agree. Idling after the last click only works if the click has actually posted its re-enable. A test that ends some other way can leave the debounce off for the next class, so results depend on test order. The raw-URL registration in the coins test probably does not match the address the player is given when it goes through the proxy. That would mean the video "plays" in one class and not in another.

I am moving this into TestSupport as a JUnit ExternalResource named Screens, used through @Rule. Its before() pauses the choreographer, registers the video under the proxied VIDEO address, and forces the debounce flag on by reflection. Its after() destroys the controllers collected in a single static OPEN list and clears it. I prefer a rule over a shared base class because these test classes have no other reason to share a superclass, and a rule composes with the Robolectric runner without pushing anything into a class hierarchy. The reflection reset in before() is more reliable than the trailing idle. It restores the flag at the start of every test no matter how the previous test ended, so I can drop the idle from teardown.

The helpers that this class and others both need, namely start, open, myTab, await, text, tap, and probably upload, certify and toast, move into TestSupport. Once they live there, the wildcard static import of TestSupport covers them. Here, reading a TextView becomes text(view, id), and the loop over the settings entries calls tap(set, id), which returns the started Intent. png() and user() are only used in this class, so they stay here as private methods. The local click helper can go. I still need to check that whatever shared await I keep advances the clock the way the old per-class versions did, or frames will never run.

There are some edge cases. OPEN becomes a single static list across all classes, so only the rule should clear it. Any test that starts activities without the rule would leak them into the next one, so every screen test has to declare the rule. One test names a local array screens, which shadows the rule field. That is legal Java, but I should keep it in mind when reading that test. The wildcard import could also collide with a same-named method in a test class. A class's own private static methods take precedence, so png and user are not a problem.

The tests themselves should not change what they assert: the customer service row text, the settings screens each entry starts, logout, the privacy switch, the user agreement text. The suite should pass both per class and as a whole, in any order. That order independence is what shows the debounce reset and the shared teardown are doing their job.